When I edit the last record of a search in the detail form and save it, its title may no longer match the search, so it leaves the results. The form still shows it. Back is then greyed out, and Forward is enabled but does nothing. Back should step to the last remaining row, and Forward should be disabled. The same applies to the Picture Tree's form.

Today the form's command enabling in DetailPane works only from the table's selected row. Back is enabled when getSelectedRow() > 0, and Forward when the selection is below getRowCount() - 1. Once the saved record drops out of the filtered model, that selection no longer describes the record shown in the form. So Back is judged greyed and Forward looks available even though it has nowhere to go. TablePane's key handling makes the same selectedIndex()/itemCount() comparisons. The reliable signal is the form itself. If detailView.mediaId is set (not -1) and the model's indexOfKey for it returns -1, the record is "past the last". In that case Back is allowed as long as any rows remain, and Forward is refused. I key on the missing record rather than on the selection, because the selection is what has gone stale. TablePane needs the same condition using rowMapper.indexOfKey.

The test saves "Bzzz" and searches "B" for two rows. It opens the second row, retitles it "Zzz" and saves. It then polls isCommandEnabled for up to 50 rounds of 100 ms, because the state settles asynchronously. It checks that the form still shows "Zzz", that Back is enabled and that Forward is disabled.